The scroll callbacks in PageEventDispatcher and its listener interfaces use parameters named i and j, or y and lastY. The PageScrollListener doc says they carry the current and previous y, but they actually carry the pager position and view position of the card that starts. Listener implementers misread the values. The names and docs should say what is really passed.

Today notifyPageScroll(i, j) passes its two ints straight to onPageScroll on each live PageLifecycleListener and removes entries whose weak reference is cleared. notifyScrollListeners(y, lastY) walks scrollListeners by index and forwards to onScroll, skipping cleared references without removing them. The names i and j say nothing about the values. The y and lastY names, and the interface doc calling them the current and previous y, are misleading. The values are really the pager position and the view position of the card that starts. I'm renaming both pairs to pagerPosition and viewPosition and correcting the PageScrollListener doc to match. I'm not changing the types or the call order, because that would break implementers for no gain.

This is a rename only. The iteration, the null checks and the difference between removing and skipping cleared references all stay the same, so I won't tidy that while I'm here. The callers of both notify methods probably also need a look, to make sure they really pass the pager position first. Any implementations that still treat the arguments as y values need to be found and renamed too. No new test is needed beyond confirming that the arguments reach listeners unchanged and in order.